A fresh or just-constructed placement wrapper reports a response status of 0, a bare number with no defined meaning that callers polling the status cannot tell apart from a real result. New placements should start out in the "not active" response state so callers read an unambiguous status before any request is made.

HunexTJPlacement tracks the outcome of a Tapjoy placement in m_response, which callers probably poll to decide what to do next. Today the field is initialized to 0 both at declaration and again in the constructor. Zero is just a literal here: the class already has named TAPJOY_RESPONSE_* states, and 0 may not match TAPJOY_RESPONSE_NOT_ACTIVE or may even collide with some other state, so an idle placement looks like it has a result. I still need to check what value each constant actually holds.

I'll set both places to TAPJOY_RESPONSE_NOT_ACTIVE rather than dropping one of them, keeping the constructor reset explicit alongside the field default. I should check that code comparing m_response against 0 doesn't exist elsewhere in the class. A test should construct a placement and assert its reported response equals TAPJOY_RESPONSE_NOT_ACTIVE before any request is issued.